The learning interactor, which saves lesson progress and study time, is written against unclear single-letter types and methods such as `g.m`, `g.b_2`, `v.e`, `.a(...)`, `response.e()` and `response.f()`. It also overrides a base-class method under a name that no longer matches what it calls itself. It needs to use the standard Retrofit call and response types, the project's logging utility, and the same base-interactor and callback method names as the other network interactors. That way it builds against the current network layer and can be read and maintained. Save behaviour must stay exactly as it is.

Right now `LearningRemoteImpl` overrides `createApi()` and returns `ApiClient.getApiService()`, yet both save methods call `getApi()`. The override and the call site already disagree. `saveLessonProgress` logs the lesson id through `v.e`. It returns early when `AppController` has no user profile, and otherwise reads the user id into an `int`. It then queues `updateLessonProgress` via `.a(...)` with empty `onResponse` and `onFailure` handlers typed on `g.b_2` and `m`. `saveStudyTime` queues `updateStudyTime`. Its handler checks `response.e()` and `response.f()`, and it logs "success", "faild" or "Fail" depending on whether a body is present and whether its `errorId` is 200. It logs "erro" plus the throwable message on failure.

The problem is naming and contract drift, not logic. What `e()`, `f()` and `.a()` mean is unclear from the names alone. From how they are used, they are plainly the success check, the body accessor and the asynchronous enqueue of a Retrofit call. The sibling interactors (course search, login, choose-level) are being moved to `retrofit2.Call`/`Response`, `getApi()` returning `ApiClient.getService()`, and `handleResponse`/`handleFailure` on `ApiCallback`. This class has to follow the same contract or it stops compiling against the shared base class and callback. I map each unclear call to its direct Retrofit equivalent: `isSuccessful()`, `body()`, `enqueue()`. I also replace `v.e` with `LogUtils.e`. I am choosing this over keeping thin wrappers with the old short names, because wrappers would preserve the unreadable surface for no benefit. I am also choosing it over renaming only the override, because the callback signatures would still not match.

The user id is the one real type change. The other interactors pass `user.getUserId()` straight into API calls. I expect `getUserId()` now returns a `String`, so holding it in an `int` would not compile. I declare it as `String`. That means `ApiService.updateLessonProgress` probably needs its first parameter to be a `String`, and I need to check that signature and any other callers of it. I should also confirm that `ApiCallback` really declares `handleResponse` and `handleFailure`, and that `BaseInteractor` declares `getApi()`. Other interactors not yet touched will need the same treatment.

The edge cases have to stay exactly where they are. A missing user profile still means no progress request is sent. Progress callbacks stay empty, so failures are neither retried nor reported. For study time, a successful response with a null body still logs "Fail". A body whose `errorId` is anything other than 200 still logs the message. A network error still only logs `throwable.getMessage()`, which may be null. The study time is still not re-sent. None of this should shift as a side effect of the renaming.

A test should mock `ApiService` through `getApi()`. It should verify that `updateLessonProgress` is never invoked when the profile is null, and that it is invoked with the string user id, course id and lesson id when a profile exists. For `saveStudyTime`, it should verify that `updateStudyTime` receives the three arguments unchanged and that `enqueue` is called. It should drive `handleResponse` with a successful response whose body has `errorId` 200, with one whose `errorId` is something else, with an unsuccessful response, and with `handleFailure`, and check that none of these throws.